The developer options screen is broken. It reads and saves the "analytics toast" switch through an odd Analytics.ReferralCodeProvider object. Its two links go to AnalyticsLogsActivity and UIComponentsActivityNew, which don't match the debug screens the app actually has. The switch should keep its saved state through the app's shared preference helper, the same store the rating code uses. The two links should open the real analytics-log and UI-components screens, so developers can use them again.

Right now DeveloperOptionsActivity restores the toggle with Analytics.ReferralCodeProvider.getBoolean(IS_ANALYTICS_TOAST_ENABLED) and writes it back with putBoolean from the checked-change listener. A referral-code provider is a strange place for a developer flag, and it's unclear it even exists as a preference store. The rest of the app keeps boolean flags in sharedPreferenceHelper.samplePreference. The rating code is being moved onto setBooleanValue there too. So I'll read with getBooleanFlag and write with setBooleanValue on samplePreference, under the same IS_ANALYTICS_TOAST_ENABLED key. That keeps one storage path. A separate helper just for this screen would add a second one. I'm assuming sharedPreferenceHelper is reachable from BaseAppCompatActivity, probably injected there. That needs a check.

The two click handlers point at class names that probably don't resolve. I'll point them at AnalyticsLogActivity in utils.events and UiComponentsActivity in utils.uiUtils.UiComponents, and import both. The intents stay plain, with no extras.

The order matters. The saved value is applied to btnToggle before the listener is attached, so the restore never triggers a write. I'll keep that order. The listener also sets isChecked again, which is redundant but harmless. For testing, I'd check three things. First, a stored true shows as checked on launch. Second, flipping the switch persists the new value under IS_ANALYTICS_TOAST_ENABLED and survives a relaunch. Third, each row starts the expected activity.